On the certificate detail screen, the outer scroll container often follows the wrong tab's content. Sometimes it drives a tab that is not visible. Sometimes it loses the link to the visible tab after swiping back and forth, because pages are cached and not always recreated. The scroll container should always be bound to exactly the tab the user is looking at, however pages are created, cached or restored.

Right now the adapter rebinds the motion provider inside getItem. It unbinds the fragment at currentPosition, binds the one at the requested position and updates currentPosition. The problem is that getItem is a factory call. FragmentStatePagerAdapter calls it when it needs a new fragment instance, including for offscreen neighbours it preloads, and not when a cached page becomes current. So the binding follows whichever page was built last, not the page shown. Swiping to an already instantiated page doesn't rebind anything, and preloading the next page steals the binding from the visible one.

The real signal for "this page is now current" is setPrimaryItem, so I'm moving the bind/unbind logic there. After calling super, I get the fragment for the position, and only when it differs from the fragment I last bound do I unbind the old one (if any) and bind the new one. setPrimaryItem fires often, on every layout pass, so the identity check keeps bind/unbind from being repeated. I track the bound fragment itself rather than deriving it from currentPosition. That avoids unbinding a fragment that was never bound, such as on the very first call. currentPosition still gets updated for any other users. getItem goes back to just returning the initialised fragment. A test should swipe between pages, including back to cached ones, and check that exactly the visible fragment is bound each time.